On the competition apply details screen, the competition info fragments pile up after a successful registration. The refreshed details land on top of the old ones, so stale content can show through or be stacked twice. After a refresh, the screen should show only the latest competition details.

getBusinessCompetitionDetail runs when the screen first shows and again after a successful registration. On success it builds the bean, sets the teamId, and adds a new CompetitionInfoFragment into fl_container with add(). The container is never cleared, so every refresh stacks another fragment over the earlier ones. The old instances stay alive and keep drawing underneath, and they probably still take touches or hold stale state. The method's doc comment says this accumulation happens.

The simplest fix is to use replace() on the same container. That removes any fragment already in fl_container before the new one goes in. I'd rather do that than find and remove the old fragment by tag, since the container only ever holds this one fragment. On first show the container is empty, so replace() acts like add(). I'll update the doc comment to match. A test should register successfully and then check that fl_container holds exactly one CompetitionInfoFragment, carrying the updated bean.